Several UI tests find the activity recreated after a simulated phone turn by copying the same long lookup line. That line scans the resumed activities for one of the right type that isn't the old instance, and each copy needs its own lifecycle-monitor imports. A single shared way to get the turned screen is wanted, so these tests stay short and consistent.

In AccountTabTest the Facebook-unlink test calls dashboard.recreate() to simulate the phone turning. It then waits on "the turned screen" by asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filtering to DashboardMainActivity and taking the first that is not the old dashboard. XShopPurchaseTest repeats that line twice and StarTest repeats it with StarActivity, so this is plain duplication. I'm putting it in AppDriver as a reified inline turned(old), typed on the activity class, so it works for both DashboardMainActivity and StarActivity. It keeps the same waitFor label, which means a timeout message reads as it does today. I'm using a generic over the old instance's type instead of a dashboard-only helper because StarTest needs it for another activity. The identity check against old matters. Right after recreate the old instance might still show as resumed, and it must not be returned.

Here the call becomes driver.turned(dashboard). The imports for DashboardMainActivity, ActivityLifecycleMonitorRegistry and Stage were only used by that line, so they go. The follow-up wait for the dialog to close stays the same, and the test still needs to show that RemoveFbProfileLinkDialog is gone from the new activity.